The keyword search dialog never shows any search history. Keywords I search for are not remembered, the history list stays empty every time the dialog opens, and the "clear history" button does nothing. The saving logic builds a joined string but never writes it, and reading always starts from an empty value. Searched keywords should be remembered separately for each kind of search (the dialog's `around_type`). They should be listed newest first, with a repeated keyword moving to the top and a sensible cap on how many are kept. Clearing should actually empty the stored history.

`getData()` sets `keywordSaved` to an empty string and then tests whether it is non-empty, so it always returns null and no history rows are ever built. `saveSerachKeyword` merges the new keyword with that same empty saved value. It splits on `SERACH_HISTORY_SPILT`, drops duplicates, stops at `MAX_NUM` entries and appends to a `StringBuffer`. It then throws the result away: the `substring` call's value is ignored, and `sp.edit()` is committed with nothing put into it. The `clear_serach_history` branch also commits an empty editor, so it clears nothing in storage. It only empties the adapter. The whole history feature is dead.

I could just finish the SharedPreferences version: put the joined string under the right `SP_NAME_SERACH_HISTORY_*` key and read it back. But the "-" separator is a real flaw, because a keyword like "3-201" would come back as two entries. The application object, `DecorationApplication`, probably already keeps a structured per-type keyword history, with `getKeySearchHistory`, `addKeySearchHistroy` and `cleanKeySearchHistroy` taking a type string and `KeyItemArray` items. I still need to check that these behave as I expect. If they do, storing `KeyItemArray` objects removes the separator problem entirely. It also keeps a single owner of the history instead of a second, string-encoded copy in this dialog. So I'll delegate to the application and drop `SERACH_HISTORY_SPILT` and `MAX_NUM`. Dedup and the cap then live in the application. As I understand it, a repeat moves to the newest place and at most 10 are kept, but I need to confirm that in the application code before I write it into the doc comment.

Reading history casts `context.getApplicationContext()` to `DecorationApplication` and asks for `String.valueOf(around_type)`, so each search type keeps its own list. I'll wrap that in a try/catch that reports through `CorePreferences.ERROR`. A failure should leave the dialog with no history, not crash it. A null or empty list returns null, which keeps the existing contract where null means "no history rows". The application list is probably stored in insertion order, oldest first. So I'll fill the returned array in reverse, giving the newest first, which matches how the old code put the new keyword at the front. Saving wraps the keyword in a new `KeyItemArray` with `setKey` and hands it to the application under the same type key. Clearing calls the application's clean method for that type, then still clears `popadAdapter` as before.

For edge cases: an empty history and a missing list both give null. A single entry reverses to itself. Keywords containing "-" now survive intact. Duplicate handling now depends on the application method, so I'll verify it rather than assume it. The other search dialogs keep their own separate lists because the key is the around type. The `sp` field and the SharedPreferences imports may no longer be needed for history. I'll leave them unless they turn out to be unused and simply tidy them.

Other things to check: every place that builds this dialog must have a `DecorationApplication` as its application context, including the test setup. If not, the cast in the save and clear paths would fail, because unlike the read path those are not guarded. I should look at whether that asymmetry matters in practice.

The dialog tests should cover a few behaviours. Searching a keyword and reopening the dialog shows it. Two keywords come back newest first. Searching a repeat moves it to the top without duplicating it. A keyword with "-" appears as one row. History for one `around_type` does not leak into another. Pressing clear empties both the visible list and what a freshly opened dialog shows.